Several category adapters (RightAdapter, MenuPageRightAdapter, FabuLeftMenuAdapter) each carry their own copy of the same list-and-name rendering. They differ only in the row layout and the text view that shows the name. Every fix or tweak to how a category row is shown has to be repeated in each copy. The adapters should share one implementation. Screens that use them must behave as they do now.

Today RightAdapter, MenuPageRightAdapter and FabuLeftMenuAdapter each extend BaseAdapter on their own. Each one keeps a LayoutInflater and a List<Menu>, and repeats the same getCount, getItem, getItemId and getView. getView inflates a layout when convertView is null and sets the Menu name into a TextView. The only differences are the layout/id pair (menu_grid_item with tv_name1, or fabu_left_menu_item with tv_name) and how the list is exposed. MenuPageRightAdapter's list is public, RightAdapter's is private with setdata, and FabuLeftMenuAdapter's is private final. MenuPageRightAdapter is in fact identical to RightAdapter in rendering.

I'll pull the shared body into one base adapter that takes the layout and name id in its constructor. RightAdapter and FabuLeftMenuAdapter will pass their own pair, and MenuPageRightAdapter will just extend RightAdapter. The base list has to stay public, because the menu page assigns list directly and then notifies. That means RightAdapter's setdata now writes the inherited field. I could have used an abstract getter for the layout instead of constructor arguments, but passing values keeps each subclass to a single super call. I still need to check that callers that use setdata or list keep compiling. Tests should pin down that each adapter inflates its own layout and shows the name for each position.